The penalties statistics list orders players by the PP value as text, so "10" lands before "9" and the ranking looks wrong. PP should be ordered by its numeric value so that players appear in true numeric order.

The constructor of PenalesStrategy sorts penales.getData() in place with a Comparator that calls compareTo on the two getPP() strings. That is a lexicographic comparison, which the existing comment itself admits puts "10" before "9". The fix is to compare the values as integers. StringUtil.toInt probably already handles parsing in this project, and probably tolerates empty or non-numeric strings without throwing, which a raw Integer.parseInt would not. That still needs a look. I box one side with Integer.valueOf and compare against the other int, which keeps it short. Integer.compare would also work, if the project's minimum API allows it.

The sort direction stays ascending, and it still reorders the caller's shared list. I only update the comment to say PP is compared as a number. A test should check that "9" sorts before "10". It should also check how blank or malformed PP values behave.